The 600 ms double-tap guard is written as a bare literal in many click handlers across the app: headers, list cells and recycler view holders. Tuning it means hunting down every copy, and copies can drift. We want one shared value that every handler reads.

Both click paths in this header view, onClick and the image-tap handler, read the application-wide last click time from MainApplication. They compare the elapsed time against a hard-coded 600L and drop the tap if it is smaller. If the tap gets through, they store SystemClock.elapsedRealtime() back. The same check with the same literal appears in many other views and holders, sometimes as 600 and sometimes as 600L. Because the timestamp is shared, every site has to agree on the interval, or a tap in one view is judged by a different window than a tap in another.

I'm adding a single MIN_CLICK_INTERVAL constant on ApplicationCommonData. Each site keeps its own comparison and only swaps the literal for the constant. I'm not pulling the whole check into a helper: that would be a larger change with the same behaviour, and the existing comments already describe the inline check. The strict less-than stays as it is, so a gap of exactly the interval is still accepted. The constant should be a long of 600, so nothing changes today. Files that don't import ApplicationCommonData yet need the import, as the no-data cell does. A test should confirm that a tap under 600 ms after an accepted one is dropped and a later one passes.